The JSON adapter for PaymentRequestAuthorizeV3ReqDto reads the DTO's fields directly when serializing: transactionReserveId, timestamp, transactionNonce, transactionCredentials, keyName, password, requestToken, sessionToken, payments and coupons. The request DTOs are being moved to a shape that exposes these values through getters, and other adapters are being updated alongside. This adapter needs to read through the DTO's accessors so it compiles and keeps working against that shape. The JSON it writes must not change: the same keys, in the same order, with the same null handling.

Today toJson writes each name and then hands the matching public field of PaymentRequestAuthorizeV3ReqDto to an adapter. Required strings go to stringAdapter, optional ones to nullableStringAdapter, and the two lists go to paymentListAdapter and couponListAdapter. That depends on those fields being reachable from the adapter. Several sibling DTOs, such as PasscodeRegisterV3ReqDto, ContactsInfoResDto's Info and NotificationPushMessage's PopupInfo, are moving to getter access in the same sweep. So this DTO probably follows the same pattern and will not expose public fields any longer.

The fix is to swap each field read for its getter, getTransactionReserveId() through getCoupons(), and change nothing else. I considered leaving the fields public and only adding getters, but that breaks the consistency the neighbouring adapters now have and keeps the DTO's internals part of the adapter's contract. The PaymentRequestGetRes nested types (Popup, Notice, Caution, Config.AmountArea) go the other way: their unclear one-letter fields a and b become named fields. Those classes evidently keep direct field access, and I am leaving them as they are. For this DTO, getters match the rest of the V3 request DTOs.

Edge cases: a getter must return exactly the stored value, with no defaulting or copying. Otherwise the output of nullableStringAdapter for nullable values, and of the list adapters for null lists, would change. As the existing comment notes, a null payments or coupons still writes its name, and whether the null appears still depends on serializeNulls. I need to check that the DTO really declares every one of these ten getters with matching types, and that no other code still reads the fields directly. Probably the fromJson path constructs the object and is unaffected, but it still needs a look.

A test should build a fully populated DTO and one with every nullable property null. It should serialize both with serializeNulls on and off, and assert that the key order is transactionReserveId, timestamp, transactionNonce, transactionCredentials, keyName, password, requestToken, sessionToken, payments, coupons. It should also assert that the values match byte for byte.